In the OkHttp callback that handles the edit-profile request, the Call parameters of onFailure and onResponse are named `request`. That name misleads readers into thinking they hold the outgoing Request object. The parameters should carry clearer names, and behaviour must not change.

The anonymous Callback given to client.newCall(request).enqueue declares onFailure(Call request, IOException e) and onResponse(Call request, final Response response). The outer method already builds a Request named `request` and passes it to newCall. Inside the callback, the parameter shadows that outer variable with a Call of the same name. Anyone reading the body has to stop and work out which `request` is meant. The callbacks dismiss progressDialog and post work to the UI thread. As far as I can tell they never use the parameter, so renaming it to `call` is purely cosmetic, and it matches OkHttp's own naming.

I could remove the shadowing by renaming the outer Request instead. That would touch more lines outside the callback, though, and the Call parameter is the misleading one. I will still check the rest of both bodies for any reference to `request` that might now resolve to the outer Request. A test adds little here. Compiling and running the existing edit-profile flow is enough to confirm nothing changes. A companion cleanup renames a local variable in the photo-upload activity in the same spirit.